In HttpFetchThread's run logic, the response and content-length variables are declared with placeholder values and then assigned on the next line. This reads as if the placeholders mattered. Declare each value where it is obtained so the fetch code reads straightforwardly. Behaviour must not change.

Right now `res` is declared as null and then immediately assigned from `client.execute(get)`. `contentLength` is set to -1 and then overwritten by `res.getEntity().getContentLength()` before it is ever read. Neither initial value is observable. Both are dead stores that suggest a fallback which does not exist. The -1 is especially misleading, because the comment below gives -1 a real meaning: an unknown length that passes the check and is enforced later while reading. A reader could wrongly think the code falls back to "unknown" on some path.

I'll collapse each one into a single declaration at the point of use. I'm not widening scope or adding null handling. If `execute` throws, control leaves exactly as before, since nothing used `res` between the two lines. The comparison against `owner.getMaxSize()` and the status check stay untouched. Existing tests for oversized, unknown-length and non-200 responses should pass unchanged. Whatever else changes elsewhere needs checking on its own.